A failing I/O step in MetadataProxy is only logged and then silently ignored, so callers think it worked. Reading a zip entry also stops early and truncates entries that are close to the size limit but still under it. Both should behave correctly.

In MetadataProxy, one method catches IOException, logs it through BLIB.DBG_DEBUG and returns as if nothing went wrong. This is probably the save step, since ImportBridge wraps save() and zip() together. Because the error is swallowed, callers cannot tell that nothing was written. I keep the log call and then rethrow the error wrapped in UncheckedIOException, so the method signature stays as it is. ImportBridge then has to catch IOException or UncheckedIOException, log it and let the import go on, and its comment should say so. Any other caller of this method probably needs a look.

The zip read loop checks totalSizeEntry + BUFFER_SIZE <= MAX_FILE_SIZE before each read. It therefore stops once less than a whole buffer of headroom remains, and it silently truncates entries that are under the limit. If MAX_FILE_SIZE were smaller than BUFFER_SIZE, it would read nothing at all. Checking totalSizeEntry <= MAX_FILE_SIZE fixes that, although the total can now pass the limit by up to one buffer before the loop ends. I should check how the rest of the loop handles an entry that grows past MAX_FILE_SIZE. Tests should cover three things: an entry whose size falls between MAX_FILE_SIZE minus BUFFER_SIZE and MAX_FILE_SIZE is read in full; a failing write reaches the caller as UncheckedIOException; and the import still completes.